RecifeEdnValue contains several stray empty statements: lone semicolons left inside a constructor or initializer block and at the ends of methods such as setSource, deepNormalize and write. They are noise that linters and readers flag. I want them gone with no change in behavior.

The class has bare semicolons scattered around. One sits after the assignment of this.state from clojure.lang.RT.nth(result, 1), and another just after that inner block closes. Three more come right after the if/else in setSource, deepNormalize and write, each where the else branch delegates to super. Java treats each as an empty statement, so none of them does anything. They only clutter the code and the indentation, and static analysis will report them.

The fix is to delete those semicolons and leave everything else alone. I need to check that each one is a standalone empty statement and not the end of an expression or a field declaration, because removing one of those would break compilation. There is no runtime behavior to pin down in a test. The check is that the class still compiles and that the existing tests covering state invocation and serialization still pass unchanged.